The order forms (package, special and store checkout) each handle the order-placement result with the same hand-copied block: show "choose delivery location" when the address is invalid, otherwise apply the usual loading/error handling, and reset the state to Idle. The copies can drift apart. The wanted outcome is one shared behaviour that every order form uses identically, with no change in what the user sees.

Today each order fragment collects viewModel.createOrderResponse. If the state is a DataState.Error whose throwable is ValidationException.InValidAddressException, it resets the flow to DataState.Idle, shows the choose_delivery_location toast and returns. Otherwise it calls applyCommonSideEffects, and its success lambda first resets to Idle and then does the fragment's own navigation. Only what follows the reset differs between the fragments. I plan a generic extension on BaseFragment<*> in the orders common file, next to showEnquiry. It takes the MutableStateFlow and the state, and its onSuccess callback runs after the Idle reset. I am not folding this into applyCommonSideEffects itself, because that lives in core UI and should not know about an orders-specific address rule.

The order matters. The invalid-address branch must still skip applyCommonSideEffects entirely, so there is no double error display, and the reset must still come before onSuccess. Otherwise navigating away could leave a Success state that fires again when the fragment is re-collected. Each fragment then drops its ValidationException and DataState imports. SpecialOrderFragment and StoreCompleteOrderFragment switch over in the same way. A test should check that an invalid-address error toasts, resets to Idle and never calls onSuccess, and that a success resets to Idle before calling onSuccess.